Several fragment test classes each keep their own private copy of the same helpers. Each has a helper that starts MainActivity and selects a bottom-navigation tab. Some have a helper that reads a view's text only while it is visible. Two have a helper that writes a pair of mirrored entries under both users. The copies drift and are verbose. Tests should share one version of each through the common test base, with behaviour unchanged.

Right now ChatRoomFragmentTest has a private roomsTab() that starts MainActivity, casts main_bottom_nav to BottomNavigationView, selects nav_chat_rooms and settles. FriendsFragmentTest (friendsTab) and RequestsFragmentTest (requestsTab) do the same for their tabs. ChatFragmentTest has its own showTab. ChatActivityTest and ChatRoomActivityTest each define a "text if visible, else null" helper, under different names. RequestsFragmentTest also builds the sent/received map by hand, in the same shape JobTestBase's befriend uses for "Friends List". I'll move all of this into JobTestBase. mainOnTab(tab) starts MainActivity and then calls showTab(main, tab). showTab and shown(row, id) become protected statics. befriend and the request helper both route through one mirror(node, a, b, field, aSide, bSide) writer, which keeps the uid fields and the single updateChildren plus settle.

I'm choosing a parameterised tab id over one helper per tab, because the tab ids already differ only by constant. In this file, both call sites switch to mainOnTab(R.id.nav_chat_rooms), and the BottomNavigationView import goes away. The base needs that import, and TextView for shown. The risk is subtle behaviour drift, such as missing the settle(0) after selecting the tab. Keeping showTab identical to the old bodies avoids that. The existing assertions stay as they are and act as the check: the no_room_msg visibility and the toast texts should still pass unchanged.